The image grid screen still refers to the image loader and its scroll listener through short, unclear names like `d_2` and `c_2`, and imports `ImageInfoCallback` from the old `utils.listener` package. It should use the loader's readable API and the current callback package, so the screen builds and stays maintainable.

Right now `initScrollListener` gives the `StickyGridHeadersGridView` a listener built as `new c_2(d_2.a(), true, true)`. From how it is used, `d_2.a()` is probably the shared loader singleton and `c_2` a pause-on-scroll listener, but the names say nothing. I will write these as `ImageLoader.getInstance()` and `PauseOnScrollListener` and keep both `true` flags, so the behaviour should not change. Keeping the short names behind a thin wrapper would leave two vocabularies in the code, so a direct swap is cleaner. The `ImageInfoCallback` import also has to point at `utils.callback`, because the callback interfaces now sit in that package.

This cannot be done in one file. `ImageShowAdapter`, `UserClipActivity`, `UserSetActivity` and `UserAmendActivity` use the same loader types and must move together, or the build breaks. The adapter's constructor also attaches a scroll listener to the same grid. Which of the two listeners ends up active depends on call order, and that still needs a look. A check should confirm that the fragment compiles, that loading pauses during scroll and fling, and that it resumes afterwards.